Several getters in CoreDisplayManager copy an array element into a local variable only to return it on the next line. This adds noise and makes the class harder to read. They should return the lookup directly, with behaviour unchanged.

In CoreDisplayManager, getGameSquareSmall, getGameSquareBig and getPlayButtonHetRct each index an array by currentDisplayType.ordinal(). They store the result in a local (sizeSquare or rect) and return it straight away. The local does no work. It has no checks and no logging, and nothing changes it. So I can return the array expression directly. This is a style cleanup and not a fix. The class probably has other spots with the same pattern that I handle alongside these.

Behaviour has to stay exactly the same. The documented ArrayIndexOutOfBoundsException for LOW in getGameSquareSmall still happens, because the same index expression is evaluated. I am not changing that here. getPlayButtonHetRct still returns the shared Rectangle from playButtonHitRect, not a copy, so any caller that changes it still affects later calls, as its comment notes. Existing tests that call these getters for each display type should pass unchanged. No new test is needed beyond confirming the returned values and the exception for LOW stay the same.